The price view misbehaves in three ways. Text sizes set through its XML attributes for the currency, integer and decimal parts render larger than the requested dimension. With a precision of one decimal digit, a value like 5 shows as "05" instead of "5". Turning strike-through off wipes every paint flag, so the text also loses anti-aliasing and looks jagged. Sizes from XML should render exactly as declared, single-digit precision should not be zero-padded, and clearing strike-through should leave the text's other rendering flags alone.

When the view reads its styled attributes, the three text-size cases pass the result of resolveTextSize straight to TextView.setTextSize(float). That single-argument overload treats its value as scaled pixels. resolveTextSize probably returns an already-converted pixel dimension from the TypedArray, so the density scaling gets applied twice and the text comes out too large. The fix is to call the two-argument setTextSize and say explicitly that the value is in raw pixels. I'd rather not have resolveTextSize return sp, because converting back from pixels loses precision and hides the unit. I still need to confirm resolveTextSize really produces pixels. If it returns something else, the pixel unit would be wrong.

The decimal formatter always pads with a leading "0" when decimalValue is below 10. That assumes two-digit cents. With precision set to 1, the decimal part is a single digit, so 5 should read "5" and not "05". I'll skip the padding when precision is 1 and keep it otherwise. Precision 0 probably never reaches this path, and precisions above 2 would need more than one pad character. That is a separate issue, and I'll check how precision is bounded before assuming anything there.

setStrikeThru(true) replaces the flags with strike-through plus anti-alias, and the comment above it already warns that setFlags replaces everything. The false branch calls setFlags(0), which drops anti-aliasing and any other flag the TextView or theme had set. I'll make that branch read the current flags and mask out only STRIKE_THRU_TEXT_FLAG, and I'll update the comment to match. I'm leaving the true branch alone for now. It still resets other flags but at least keeps anti-aliasing.

Tests should pin down the following. A size attribute of a known dp value yields a TextView getTextSize equal to that dimension in pixels, with no extra scaling. Precision 1 with decimal 5 renders "5". Precision 2 with decimal 5 still renders "05". Setting strike-through to true and then false leaves ANTI_ALIAS_FLAG set on all three views and clears STRIKE_THRU_TEXT_FLAG.